The catalog's tests stop at the hand-off. A previewed building is only checked by reading the intent sent to the viewer and looking for a "0_0" entry in the unpacked folder. Nothing confirms that the viewer really opens the building's own file, or that a second preview inside the interstitial's cooldown still reaches the viewer. The download path has no end-to-end check at all: the add-on export and placement into a world are untested. I want these journeys covered from the catalog card to the engine, so that a wrong file or folder handed across cannot pass unnoticed.

Today aPreviewedBuildingIsUnpackedAndHandedToTheViewer clicks the eye button on card b01, dismisses the interstitial and reads the next started intent. It asserts that the intent targets the engine's MainActivity, carries EditorMode.REVIEWING and the key "b01", and that the folder at "filePath" lists "0_0" first. That only proves an intent went out with a path. It says nothing about whether the engine can load what sits at that path. It also depends on the layout of a stub zip rather than on the file the catalog actually names.

The downloader is the root of this. It returns File(workspace.unzippedFolder, format) with format as the name. The building file inside the zip, however, is named by fileBlocksUrl, which is also its name on the CDN. So I am passing fileUrl to extractBuildingZip and to OfflineLayout.prepareOfflineLayout, and returning the unzipped folder together with fileUrl. Once that is done, the honest check is to start the engine with the intent the catalog sent and confirm that the building it shows is backed by a file named key + "_blocks", with the expected bounds. I put that check in a small helper and call it for b01. Then I call it again for b02 previewed straight afterwards. The second preview falls inside the interstitial's cooldown, so no ad should stand in the way, and the viewer must still open once the download finishes. That path was previously untested.

To drive the engine I need EngineHarness from the engine's package. Its class and its start, frames and screen methods become public. WorldsScreenTest.createWorld becomes public for the same reason. The alternative would be to copy the harness logic into the catalog tests, but reusing it keeps one definition of how a surface and frames are faked. The engine tests run under Robolectric, where GL draws nothing. Both new tests therefore carry @Config(shadows = ShadowGlNames.class), which probably supplies the GL names the renderer asks for.

The second test covers a download. Before starting, I install a game version through WorldsScreenTest.installGame. I click the download button on b05 and dismiss the interstitial. The started activity must be for result with request code 8842 and carry EditorMode.PLACING. I open the worlds list with that intent, press the add-on button and wait for it to finish. The result must carry an "addonExportPath" ending in .mcaddon that points to a non-empty file. I then reopen the list, create a flat world with seed "1", and set the "placing2d" preference so that the engine comes up on PlacingScreen2D. I wait for a placement and press done, which leads to FinalReviewScreen. I wait for the install button to become enabled, click it, and wait until it is enabled again with the review's placer cleared.

What this test must pin down is that the blocks really landed. BuildingPlacer.placedBlocks, given the review's building, the placement and the native block list, should yield 26 blocks of four ints each. For every one of them, the world's heightAt at its x and z must lie above its y. Checking every block, and not a sample, catches a placement that is offset or only partly written.

Other tests relied on the stub zips and need a look. OfflineBuildingsTest now writes its own b01.zip containing a "b01_blocks" entry instead of copying the stub. BuildingDownloadTest downloads "/b01_blocks" and compares against what the stub server serves. The catalog stub server probably needs to serve those building files as well. The class comment should describe the two new journeys.